Taps on buttons, such as the cart item strip's right button or the promo row's action button, cannot be reported through the shared UiKitUtils tracking helpers. Those helpers cover images and icons only. Button taps should be trackable the same way, so that analytics capture these interactions consistently.

UiKitUtils exposes static helpers that forward to the tracking provider held by AtomicInit.providerHolder. trackEvent takes an IconData and an event name. It ignores the three trailing string arguments and calls trackingProvider.trackEvent(iconData, eventName). Nothing accepts a ButtonData, so callers that hold a button probably either skip tracking or build the call themselves. The new call sites, such as CartItemBottomSectionViewHolder's right button and OrderPromoViewHolder's promoActionButton, both carry ButtonData.

I'll add a @JvmStatic trackButton whose signature mirrors trackEvent, keeping the unused var1–var3 for consistency, and import ButtonData. I still need to confirm that TrackingProvider.trackEvent has an overload accepting ButtonData. A missing provider should be a no-op through the safe calls, while a null ButtonData is still passed on to trackEvent. The call sites in the view holders still need wiring. A test should check that the provider receives the exact ButtonData and event name, and that a null provider causes no crash.